The partner list adapter spells out the fully qualified android.widget.LinearLayout.LayoutParams everywhere it sizes thumbnail images, which makes those lines long and noisy next to the rest of the code. I'd like the adapter to use the short LinearLayout.LayoutParams form so it reads like the surrounding code, with thumbnails sized and spaced exactly as they are now.

PartnerListAdapter builds image LayoutParams in two places. The constructor creates the shared mParam at mWidth by mWidth with a left margin of 10, and addImageView creates a fresh param with the same size and margin for each ImageView. Both places, and the mParam field declaration, use the full android.widget package path. That path adds nothing. It is a readability cleanup that matches the tidying I'm doing in PartnerDetailActivity and CollectPartnerAdapter, not a fix for any behaviour.

I'll switch to the short LinearLayout.LayoutParams name rather than importing the nested class on its own. A bare LayoutParams would be ambiguous next to other ViewGroup LayoutParams types, and the outer-class prefix keeps it clear which parent layout these params are for. Before I do that, I need to check that the file imports android.widget.LinearLayout and that no other LinearLayout type is imported that could take its place. The constructor arguments and margin values stay as they are. No runtime test applies: the check is that the class compiles and the thumbnails still render at mWidth square with the same left spacing.